In several of the cloud-buy screens, such as the consumption transfer and the exchange screens, the method that checks the form before submitting is named checkInputPhone. No phone number is involved. It only checks that fields like amount, account, address and password are filled in. The misleading name makes these screens harder to read and maintain. Give the validation a name that says what it actually checks, the same way on every such screen.

In CloudsBuyXfjzhActivity, checkInputPhone trims the transfer amount and the password and checks that neither is empty. It shows a toast for the first empty one. The click handler calls it first, before PlatformUtil.checkNetworkIsOk, so the && short-circuits and the toast wins over the network check. The name misleads because nothing here validates a phone number, and the sibling activities have the same copy-pasted name on methods that check account, amount, address or password. A plain checkInput describes all of them.

This is a pure rename. Each method stays private, and the bodies and call order do not change, so behaviour is identical. Beyond the declaration and its call sites, I also have to update comments that cite the old name. In this file that is the note in startXfjzh saying its values are trimmed as in the validator, and CloudsBuyZzqZsActivity and CloudsBuyZhhzDetailActivityWorld have similar notes. Because the methods are private, no outside caller can break. I should still search the project for any leftover checkInputPhone. Tests need nothing new beyond confirming that the build compiles and the empty-field toasts still appear.